The video player's ad is supposed to show once per day, with the day starting at 4 a.m. Between midnight and 4 a.m., the "already shown today" check uses the wrong boundary. As a result the ad can show again on every player open during those hours. It should show once and then stay hidden until the next 4 a.m.

Right now `isToday` builds the boundary from the current date at 04:00:00. If it is, say, 2 a.m., that boundary is two hours in the future. A time stamp stored a minute ago then falls before it and is treated as not today. `shouldShowAD` probably relies on this to return true once and false afterwards. So in those early hours it keeps saying the ad may show again. The cause is that the boundary has to be the most recent 4 a.m., and before 4 a.m. that is yesterday's.

The smallest fix is to step the calendar back one day when HOUR_OF_DAY is below 4, before setting the hour to 4. The rest of the calendar setup stays as it is, and a stored 0 still falls before the boundary. Adding to DAY_OF_MONTH rolls the month and year over correctly. A test should pin a default time zone in which it is now 2 a.m., call `shouldShowAD` twice, and expect true then false. It should restore the zone afterwards.